The login, SMS login, registration and password-reset screens each check input and show progress through their own helpers. Email, code and password rules come from different validator classes. "Is this empty" checks come from different string helpers. A separate loading dialog is used instead of the app's own dialog widget. This makes it easy for the screens to drift apart, with an address accepted on one screen and rejected on another. I want every account screen, password reset included, to use one validator, one empty check and the app's standard loading dialog, with no visible change in behaviour.

The password-reset screen checks the email, code and both password fields with Validator.checkEmail, checkSmsCode and checkPassword. It tests for empty input with unnamed.StringUtils.isEmpty and shows progress with an unnamed.LoadingDialog held in loadingDialog2. The registration screen does the same job through RegexUtils. The login screens already call InputValidator, but they use a StringHelper for the empty test. So several classes implement the same small rules, and nothing keeps their results in line.

The fix I'm choosing is to point all of these screens at one set of helpers. InputValidator already exposes two of the method names this screen calls: checkEmail and checkSmsCode on the login screens. For empty checks I use the blankj StringUtils.isEmpty. For progress I use the app's dialog in com.aldazo.contutor.widget.dialog. Because the call shapes match, each use site keeps its logic and only the class it calls changes.

One alternative is to leave Validator and RegexUtils in place and have them delegate to InputValidator. That still leaves several names for one rule and invites new callers to pick whichever one they find first, so I'm not doing it.

The real risk is that the rules are not identical. This screen's focus and text-watcher branches assume checkPassword rejects some values of 6 to 12 characters. Those get input_password_tips, and other failing lengths get the format error. The watcher shows no error under 6 characters, and above 12 it shows the format error. If InputValidator's password rule differs from Validator's, these messages change, so I need to compare the two implementations before I trust the swap. The same goes for the email and code rules.

For the empty test, blankj's isEmpty treats null and zero-length strings as empty. The callers pass trimmed text, so whitespace-only input still counts as empty, but I should confirm the old StringUtils did not treat anything else as empty. The submit handler uses TextUtils.isEmpty for the code and passwords, and that stays as it is.

The new dialog must take the activity in its constructor and support show and dismiss the way the old one did. Both the submit path and status case 2 create it lazily into loadingDialog2, and the reset callbacks dismiss it. Registration, login and SMS login need the same import and field-type changes, and probably other screens too. After that, a project-wide search should tell me whether the old validators and helpers have any callers left.

Tests should pin down the behaviour the user sees. The update button on binding.b should be enabled only when the email, code and both passwords pass and the two passwords are equal. Losing focus should flag only text that is non-empty and invalid. The email watcher should stay silent until at least 3 characters are typed, and the code watcher until at least 4. Password fields should show no error under 6 characters, the format error above 12, and input_password_tips for a failing value of 6 to 12 characters. A test should also check that the loading dialog appears when a reset request starts and is dismissed by both callbacks.